Resolving a content or file Uri to a real filesystem path is something several screens need when handling picked images and videos. Today that helper lives inside the marriage-posting activity (FWJYFaBuZhenghunActivity) as a public static method, so other code reaches into an unrelated Activity to use it. The helper should live in the shared utility package instead, with the same behaviour, and current callers should use it from there.

Right now getRealFilePath sits in FWJYFaBuZhenghunActivity. Given a null Uri it returns null. With no scheme or the file scheme it returns uri.getPath(). With the content scheme it queries the ContentResolver for MediaStore.Images.ImageColumns.DATA, reads the column if the cursor moves to its first row and the index is valid, and closes the cursor. initVideo calls it through the Activity's class name whenever mFilePath contains "content". That is a utility trapped in a UI class. BitmapUtil already holds the static image helpers, so I'm moving the method there unchanged instead of making a new class for one method.

The move needs the ContentResolver, Cursor, Uri and MediaStore imports in BitmapUtil. The Activity drops its now-unused ContentResolver import, and initVideo calls BitmapUtil.getRealFilePath. I should search the project for any other callers of FWJYFaBuZhenghunActivity.getRealFilePath, because they would no longer compile. The behaviour stays the same, and so do its limits: an unknown scheme returns null, and so does a content Uri whose provider has no DATA column. initVideo already shows a toast when the result is null. A test should cover each branch, including null input and a cursor with no rows.